The test helper that waits for the app's screen to settle returns too early. It accepts the screen after only a few identical renders, so slow background work (data store, network calls) can still be running and tests read an unfinished screen. The helper should wait longer before calling the screen stable.

Right now `settle()` loops up to 200 times. Each pass idles the main looper, reads `ComposeHost.screen()` and sleeps 25 ms. It returns once the screen has matched the previous render and the `same` counter reaches 4, and the counter resets whenever the screen changes. That is only about 100 ms of agreement. Background work such as the data store or a network call can easily take longer than that with no visible change in between, so the helper probably reports a half-loaded screen as final.

I'm raising the threshold to 10 matching renders. At 25 ms per pass that is roughly a quarter of a second, and I'll update the doc comment to say so. The reset logic and the 200-pass ceiling stay as they are, so the total wait is still bounded. I'm not making the sleep longer, because that would slow down screens that change quickly. I'll also tighten the `launch()` comment so it says the activity is created, started and resumed. A useful check is a screen whose content arrives after a short background delay: the helper should return the final content, not the placeholder.